The shared helper and the app-wide configuration are reached under different names across the codebase. Some classes use PlobalFunctions or AppFunctions, and AppConfig is read through instance, settings, current or appInfo. The product mapper is one of those places. It should use the same helper and configuration access as everyone else, so the code compiles against the unified baselib API and stays consistent.

The product mapper keeps a static cache field of type PlobalFunctions, created through PlobalFunctions.getInstance(context) when the singleton is first built. When it sizes grid images, it reads the image config from AppConfig.instance.getImageConfigModel(). The rest of the codebase is settling on one helper, CommonFunctions, and one config accessor, AppConfig.config. The grid adapter, filter activity, thank-you screen and filter fetcher are all moving the same way. Left alone, this class would keep pointing at names the others are dropping, and it probably would not compile once the old ones are gone.

The change is a straight rename. I update the import, the cache field type and the getInstance call to CommonFunctions, and I change both image-config reads to AppConfig.config. The null check on the image config model stays as it is, and so does the fallback to item_grid_original_height. I should still confirm that CommonFunctions offers every method the mapper calls on cache, and that config exposes getImageConfigModel. Searching for any remaining uses of PlobalFunctions or AppConfig.instance elsewhere would catch stragglers. A test should check that parsing a product gives the same image dimensions with and without an image config.